On the RETAIL template's overall promotions list, the overall kind (all, discount or cash back) is fixed by the screen's argument, and the list has no filter button. Users should be able to open the filter from that list, pick the overall kind along with the order, and see the list reload to match.

Today PromotionsFilter holds only the shop, the promo kind and the order, which defaults to PERCENT_DESC. OverallPromotionsFragmentVM reads overallType once from the promo_overall_type argument and always passes it to promotionsPagingData. Nothing the filter screen returns can change the kind, because the filter has no field for it. Since the filter is already Parcelable and already goes to the filter screen and back as "promotion_filter", the simplest fix is to give it one more field, a nullable promoOverallType that defaults to null, meaning all kinds. Keeping a separate value in the view model would split the state.

Because the new field has a default, existing callers and other templates are not affected. The view model should seed its filter from the screen argument, so the filter opens with the list's current kind. The paging call should then read the kind from the filter. The filter fragment needs a RETAIL layout with a radio group for the overall kind. The list fragment needs a filter button and must consume the result in onResume. Tests should check that the filter keeps promoOverallType when it is parcelled and copied. They should also check that picking a kind changes the query, and that choosing all sends null.